The settings screen builds its home-row list by calling out to the runtime bridge to parse the stored "home_screen" value. Settings should instead read that value with the app's own display-config parsing, and still get the same normalized rows, without leaning on the bridge.

Today buildSettingsState passes values["home_screen"] to RuntimeBridge.parseHomeScreen, calls normalized(), and takes rows. From those rows it builds homeRows, next to the library and discovery-source data from homeConfig. That makes settings depend on the bridge just to read a stored string. I'll call parseDisplayConfig on the same value and keep the normalized().rows step, so the row mapping that follows stays the same. This is probably the parser the home screen itself uses, which keeps the two screens agreeing. I still need to check that it returns a type with the same normalized() and rows, and that it handles a missing value the way the bridge call did.

Separately, this file gains aliased imports for ViewModel, SavedStateRegistry and SavedStateHandleController. They go with the new saved-state shims in other files. Those shims include a performRestore that throws, because the served registry has no recreation step. A test should feed a few "home_screen" strings, including an absent one, and check that the homeRows built from them come out as expected.